The suspend lambda that dispatches EV and receipt actions no longer builds against the rest of the project. Its font-loading branch still reads the Lottie composition's fonts through an old field and an old font entry type. Its two receipt-note branches still expect the old note-provider completion command, which has been replaced by a completed-note result type. The font preloading and note saving should work as before, but against the current font model and the current completed-note result. Until then the module fails to compile, and neither feature can ship.

The lambda switches on an integer label. In branch 1 it casts the subject to the Lottie composition class, reads its font map through a field called `f`, and treats the values as `FontEntry` items before loading each one using a context, a fonts folder and an extension. Branches 2 and 3 cast the incoming value to `PurchaseReceiptNoteProviderCompleteCommand`, set `hasWrittenNote` and `isShowingEdit` on the view model, then cast to the nested `Completed` case and read `receipt.note`. Several of these names now disagree with the project. The composition exposes its fonts as `fonts`, the entries are `com.airbnb.lottie.model.Font`, and a completed note arrives as `app.receipts2.CompletedPurchaseNote` with the note under `receiptNote`.

The fix is a rename in three places, not a redesign. In branch 1 I point the loop at `fonts.values` as a collection of `Font`. The per-font work inside the loop should not change, though I still need to check that it only uses members that `Font` still has under the same names. In branches 2 and 3 there is no longer a sealed command type to cast to first, so `command` becomes the raw `value`, and the single cast goes straight to `CompletedPurchaseNote`. I could add an `is` check and skip non-completed results, but that would change how these branches behave, and it is beyond what this build fix needs. I only reword the comment so it talks about a completed note rather than a Completed command.

Both view models, `ReceiptNoteViewModel` and `ReceiptDetailsViewModel`, must keep `hasWrittenNote`, `isShowingEdit` and `note` with the same setters. The null-note and null-item handling further down stays as it is. I also need to swap the two imports and make sure nothing else in the file still uses `FontEntry` or the old command type.

Tests should cover three things. Branch 1 should call the font loader once for each entry in the composition's `fonts` map. Branches 2 and 3, given a `CompletedPurchaseNote`, should store `receiptNote.note` on the view model and set both flags. When the note is null, the value is still stored but the added-note callback does not run.